The TV guide misbehaves in two ways. After signing in, or going through the splash with a saved session, the TV program list stays empty because the guide's sync never starts. And when a page of channels arrives again after the list was reset (say, the date changed while it loaded), the list repeats channels, and the screen must keep rendering them instead of failing.

The channel list on the TV program screen is a LazyColumn keyed by channel id. Compose requires unique keys, so a page that lands a second time, and adds channels already in the list, probably makes it throw instead of drawing. I am dropping the key from the items call. Removing duplicates in the repository is a separate question about the data and does not stop this screen from crashing. The list has no animations or reordering that need stable keys, so losing the key costs little. Separately, SplashViewModel and LoginSubmitCoroutine now run StartSyncCoroutine, so channels exist once the user is in.

For the repeat, I am adding a test to ComposeScreensTest. It takes TvProgramViewModel from Koin, runs StartSyncCoroutine and joins pendingTimer, opens TvProgramFragment and taps the "Детские" category. It then sets requestedPage back to 0 with hasChannels true and runs PollingCoroutine, which makes the same page land again. After idling the main thread, it checks that "Мульт " still shows. This needs the PollingCoroutine import.